The IAP upgrade test still seeds a feature-gating cache file before signing in, as if the app had started before. Sign-in should work from a fresh install, so the test should run without that seeding and cover the first-run path.

In signInAndOfferThePlan, right after the ApiServer account is set up, the test writes featuregating.json into app.filesDir with empty webServiceFeatures, overrides off, and a refresh time of now. That makes the app behave as if gates were fetched on an earlier start. The seeding probably worked around sign-in stalling or failing when no cached gates existed. DocumentScanJobTest carries the same seeding in its setup, and I'm dropping it there as well. Whatever else is changing alongside this should make the file unnecessary, but that still needs a look rather than an assumption.

With the write gone, java.io.File is unused, so its import goes too. The rest of the test stays as it is: the Play Store package install and PlayStoreStandIn.reset(). The test should now show that signing in and being offered the plan works with no cached gates on the device. I'll leave the seeding in the new TakeDocPhotoTest's signIn alone for now.